The conversation input layout state is hard to read and maintain. Its fields, checks and listener use cryptic short type names such as `l_2`, `m_2`, `xh.c_2`, `he.t_2`, `ue.n_2` and `te.l_2`. Nobody can tell from them that these are observable fields, a diffing list or Kotlin's `Unit`. The neighbouring conversation and notification classes are moving to the real data-binding, list and Kotlin type names, and `ContextId` now lives in `app.common`. This class should match them, so the shared public fields still line up. Behaviour must not change: `canSend` should enable and disable exactly as it does today.

Right now `ConversationLayoutState` holds `viewSwitcherState`, `fieldText` and `commentHeader` as `m_2<...>`, `canSend` as `l_2`, and `itemBinding` as an `xh.c_2<ConversationItem>` built with an `ItemDiffCallback`. The constructor checks its parameters with `ue.l_2.e`. It installs a local `ViewSwitcherListener` that extends `n_2`, implements `te.l_2`, calls `updateCanSend` against `itemBinding` and returns `t_2.a`. `updateCanSend` computes sending as allowed when the switcher value is not `SharedDefault.INSTANCE` and the list is not empty. It then writes `canSend` only when the value differs, so observers fire only on a real change.

None of that is wrong in logic. The problem is legibility and consistency. From these names you cannot tell that `m_2` is an `ObservableField`, `l_2` an `ObservableBoolean`, `xh.c_2` a `DiffObservableList`, or that the listener is a Kotlin `Function1` lambda returning `Unit`. `ConversationInputViewModel` builds this state and exposes it as `layoutState`. `ConversationPresenter` and the notification mapper are switching to the real names, so this class has to follow or the shared field types stop agreeing.

I'll do a straight renaming of types and imports rather than add wrappers or type aliases. Wrappers would add a second vocabulary on top of the one readers already struggle with. The standard androidx data-binding, binding-collection-adapter and Kotlin runtime names are what anyone on the team would search for. Concretely, `Intrinsics.checkNotNullParameter` replaces `ue.l_2.e` and `Intrinsics.areEqual` replaces `ue.l_2.a`. `Lambda` and `kotlin.jvm.functions.Function1` take the place of `n_2` and `te.l_2`, and `Unit.INSTANCE` replaces `t_2.a`. The null-check message strings "viewSwitcherState" and "dimensionsConverter" stay the same. I'm keeping the scope to type names and imports. The member accesses `.r` and `.o(...)` on the switcher field and `canSend` stay as they are; they still need a separate look against the `ObservableBoolean` and `ObservableField` API.

A few spots need care. `ContextId` moves from `models` to `app.common`, and every caller that passes `threadRef` must use the same class, or the constructor call in the input view model won't compile. `updateCanSend` takes a raw `List`, and `itemBinding` goes in there, so the new list type must still be a `java.util.List`; `DiffObservableList` is one. The listener's constructor body isn't changing, but it has to satisfy the `Lambda` superclass, probably with an arity of one. It is worth confirming it still compiles after the supertype names change.

Other files have to move in step. These are the input view model, the presenter, the push-settings mapper and whatever else imports these short names or the old `models.ContextId`. Anything that reads `layoutState.canSend`, `fieldText` or `itemBinding` from layouts or binding adapters should keep working, since the runtime classes are the same, but the generated binding code is probably worth a rebuild to be sure.

A test should pin the `canSend` rules. It starts false. It stays false while `viewSwitcherState` holds `SharedDefault.INSTANCE`, even with items present. It stays false with an empty list whatever the switcher value. It becomes true only when both conditions pass. It should also check that a repeated `updateCanSend` with an unchanged result does not notify observers again. Lastly, passing null for `viewSwitcherState` or `dimensionsConverter` should fail with the parameter name in the message.